The "continue" section on the Mind main screen keeps unfinished meditation series as plain activity entries. That loses what a series card needs: the series id, its name, and the coach's name and thumbnail. The screen state should hold unfinished series as series records, so the section can show them and open them correctly.

Today `MeditationMainScreenStates.previousSeriesSession` is typed `List<ActivityResponse>`. The continue-playing response now separates series from single activities: `ContinuePlayingMeditations` has a `series` list of `PreviousPlayedSeries` (seriesId, name, coachName, coachThumbnail) and an `activity` list of `ActivityResponse`. Storing series as activities would mean mapping them into a shape that doesn't fit. So I'm retyping the state field to `List<PreviousPlayedSeries>`, still defaulting to an empty list, and leaving `previousSingleSessions` as activities. Keeping a single list for both kinds would push the UI into guessing which kind each entry is.

Other things need to change with it. The view model code that fills this field has to assign the `series` list directly. Both lists in the response are nullable, so a null has to become an empty list. The composables that render series cards must read the new fields and open details by `seriesId`, probably through `getSeriesDetails`. A test should check that the series and single lists from a continue response end up in the matching state fields, and that null lists become empty.